The audio playback service and the sound helper are hard to read in a few places. A field named simply `intent` carries the progress broadcast, and a bound-service callback names its parameter `arg0`. In the sound helper, a parameter named `sound` is really a SoundPool sound id. Version checks are also written inconsistently: one uses the fully qualified build class name, another compares against a bare number. The request is a readability cleanup that gives these names and checks their real meaning, so readers do not misread them. Behaviour must not change.

In the audio service, the field `intent` is created in onCreate as a broadcast intent for `str_receiver`. In updateRunTime it is filled with remaining time, secondary progress, progress and active state, then sent with sendBroadcast. The generic name hides that role and is easy to mix up with other intents in the class, such as the local `resultIntent` used for the notification's PendingIntent. I'll rename it `progressIntent` everywhere it is used. With the field renamed, onBind's `arg0` can become `intent`, which is the conventional parameter name and now shadows nothing. The channel-creation check spells out `android.os.Build.VERSION`. I'll write it as `Build.VERSION`, which assumes `Build` is imported in this file, or that I add the import.

In PlaySound, `playSound(Context, int sound)` passes the value straight to `soundPool.play`. The doc comment already stresses that it is a sound id and not a key into tunesSoundMap, so `soundId` states that directly. I'll update both the comment and the use inside the delayed Runnable. The value is captured by the anonymous class, so it must stay effectively final, and a rename keeps it so. In intiObject the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value but shows the intent.

I'm not touching the nearby quirks: the always-false return value, the loop count of -1, and the progress being computed before the zero-length check. Each of those is a behaviour change and belongs in a separate task. Any other reference to the old `intent` field in the service needs to be found as well, or the build will break. A rename missed elsewhere will fail at compile time, so compiling is the main guard. A simple test could confirm that the progress broadcast still carries all four extras and that playSound still plays the passed id.